On the PDT-90P handheld, MES screens such as the process inspection report scan screen (工艺检验报告) keep reacting to the device's scanner broadcast after the user has left them. A scan meant for the screen in front also fills the barcode field and starts a search on a screen that is no longer showing, including a list sitting behind another screen. Only the screen the user is actually on should take a scan.

On a PDT-90P the scanner delivers its result as the "com.android.server.scannerservice.broadcast" intent with a "scannerdata" extra. MesScanCheckFileActivity probably listens for it from creation until destruction, so a paused screen still writes the code into et_barcode and runs a search. The same pattern probably repeats in the other scanning MES screens: 现场品质, 工序报工, 质量追溯, and the 现场管理 list with its report. Two fixes suggest themselves. One is to keep the receiver and check a "resumed" flag inside it. The other is to tie the receiver to the visible lifetime, registering in onResume and unregistering in onPause. I prefer the second. It puts the rule in one place, and a screen in the back stack then cannot react at all. That matters for 现场管理, where the report opens over the job list and neither should take a scan once the user leaves. I still need to check that unregistering happens only when registering did, so a screen on another model or one that was never resumed does not throw. I also need to check whether a shared base class or helper does this, so that every screen gets the fix together.

The test should set ShadowBuild.setModel("PDT-90P") and bring the screen up with setup().visible(). Then it pauses the screen, sends the broadcast with a code like "RC-1", idles the main looper, and asserts that et_barcode is still empty. Each affected screen should get the same test.